The cemetery view model does not line up with the cemetery model. Submitting a cemetery, loading a cemetery's detail, searching the cemetery list, checking the application status and loading a cemetery's family memorial halls all call model methods under names the model does not offer. As a result the cemetery screens cannot build or reach their endpoints. Each of these five actions should call the model's real counterpart, with the same arguments and result handling as today, so the cemetery flow works again.

CemeteryViewModel runs five model calls through the same chain: schedulersTransformer, then exceptionTransformer, then doOnSubscribe(this). The calls are submitCemetery, getCemeteryDetail, getCemeteryList(s, 1, 100), getApplyStatus and getFamilyMemorialHalls(cemeteryId, memorialHallId, 10). CemeteryModel exposes getXSCemetery(int) and getSQCemetery(). Its search and family-hall methods take a keyword or id plus a page number and page size, and they are probably named searchCemetery and getFamilyMemorialHall. The method that builds the JSON RequestBody for an application is probably submitCompanyContact. The view model's names are simply stale, so it does not compile against the model.

I could rename the model methods back to the view model's names. I would rather keep the model's names as they are. That side is already being realigned with the renamed MemoriesApiService calls: enterCemeteryApply, getCemeteryInfo, listCemeteries, getCemeteryApplyStatus and listCemeteryMemorials. Renaming the model as well would spread the churn to any other callers of CemeteryModel, and those would need a look. So I only change the method each view-model action invokes. The arguments stay as they are: the fixed 1 and 100 for the list, the fixed 10 for the family halls, and the three strings for the submission. The transformer chain stays too, and so do the subscribers, which set submitSuccess, the detail, the list, the checkStatus fallback and the nested memorialHallViewModel. Return types should match: for example, getXSCemetery yields BaseResponse<XSCemeteryBean> and getSQCemetery yields BaseResponse<SQCemteryBean>. Still, I should confirm that the subscribers' expected types agree for the list and the family halls.

A test should mock CemeteryModel. It should check that each view-model method invokes the intended model method exactly once, with unchanged arguments: searchCemetery(s, 1, 100) and getFamilyMemorialHall(cemeteryId, memorialHallId, 10). It should also check that a successful response still reaches the same observable fields as before.